The video URL MD5 screen handles its async API call through opaque single-letter types and methods: ja.d_2, ra.d_2, .a(), .e() and oa.b_2.b. Nobody can tell what subscribing, checking disposal or cancelling actually does. This activity, like the other screens being cleaned up, should express the same behaviour through the RxJava 2 API by its real names, so the code reads clearly and stays maintainable. Parsing, error reporting and cancellation in onDestroy must behave exactly as before.

Right now the URL parse path gets a ja.d_2 from ApiClient.getQsyResult. It wraps VideoUrlParseCallback and VideoParseErrorCallback in a ra.d_2 and subscribes it through .a(), then keeps that observer in exportTask. In onDestroy it checks .e() and, if the observer isn't disposed yet, passes it to oa.b_2.b. Going by the call shapes and the other activities, these look like Observable, LambdaObserver, subscribe, isDisposed and DisposableHelper.dispose. I'll use those names directly: Observable for the source, LambdaObserver for the field and the observer, subscribe to attach, and isDisposed / DisposableHelper.dispose for teardown.

The old two-argument constructor doesn't exist on LambdaObserver. It needs onComplete and onSubscribe too, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That probably matches what the two-arg form did internally, but I should check it. I'm leaving the raw Observable/LambdaObserver types as they are. That matches the sibling activities, and adding generics now would mean knowing getQsyResult's exact return type. I should still check that getQsyResult is declared as returning an io.reactivex.Observable, so the assignment compiles. Behaviour to pin down: after a successful parse the success callback runs, an error reaches VideoParseErrorCallback, and destroying the activity mid-request disposes exportTask so no callback fires afterwards. Destroying before any request leaves exportTask null and does nothing.